Three switches on the streaming and downloads settings screen do not reliably remember their state. These are "notify when using 3G", "notify when downloading and streaming" and "download to external storage". Each one reads its stored value under one preference key and writes under another. A user can turn a switch off and find it on again when the screen reopens. The rest of the app, including the streaming checks, the player's mobile-data warning and the download storage choice, may also act on a different value than the one the user picked. Each switch should read and write the single key the rest of the app uses.

Right now each switch in this fragment uses different key expressions for reading and writing. The 3G switch calls setChecked with StringLookup.lookup(1717), but its listener stores the value under StringLookup.lookup(467). The download-and-stream switch reads the literal "settingsNotifyDownloadsAndStreaming" and writes StringLookup.lookup(461). The external-storage switch reads the literal "SETTINGS_EXTERNAL_STORAGE" and writes StringLookup.lookup(455). I don't want to depend on whether any of these lookups happen to equal the literals. Different indices for the read and the write of one setting probably mean different keys, so a toggle never comes back on the next load.

The fix is one key expression per setting, used for both the read and the write here. It must also match every other place in the app that touches that setting. For the 3G notice that is StringLookup.lookup(467), the same key StreamingChecker, SkyPlayerActivity and ConsumePlaybackStreamingController use. For download-and-stream it is StringLookup.getString(1512), which ConsumePlaybackStreamingController writes after its dialog. For external storage it is StringLookup.get(1680), which ContentDownloaderImpl and LicenceAcquisition read. I'm choosing the keys those consumers use rather than keeping this fragment's current ones, because the fragment exists to drive them. Any remaining callers that still spell a key as a raw literal need a look so they don't drift apart again.

There are two edge cases. First, the external-storage listener is attached before the stored value is applied, so setChecked may fire it and write the value straight back. With matching keys that rewrite is harmless, but it still needs the same key. Second, values users saved under the old download-and-stream and external-storage write keys won't be read anymore; whether that needs migrating still needs a look. A test should toggle each switch, rebuild the fragment, and check that the switch shows the saved value. It should also check that the consumers see it: StreamingChecker for the 3G notice, and ContentDownloaderImpl when choosing storage.